The fingerprint dialog fragment builds its dialog from project-local types: a custom DialogBuilder, a PromptDetails info object read through direct field access and casts, and a DialogParams object whose negative-button fields are assigned by hand. Elsewhere the prompt information is now built as the androidx biometric library's PromptInfo, so the dialog and the rest of the authentication flow no longer agree on a type. The fingerprint dialog should read its title, subtitle, description and negative-button text from that PromptInfo and use the standard Android alert dialog. Behaviour should stay the same.

Today onCreateDialog creates a DialogBuilder from requireContext() and reads this.viewModel.promptInfo as a PromptDetails. It casts the fields title, subtitle, description and negativeText to CharSequence. It wires the cancel button by writing negativeButtonText and negativeButtonListener straight into builder.params. The code that builds the prompt, in AuthCoordinator, now produces an androidx.biometric.BiometricPrompt.PromptInfo through its Builder, with setTitle, setDescription, setAllowedAuthenticators and, only when the device credential isn't allowed, setNegativeButtonText. So the view model's promptInfo probably becomes that type as well. This fragment then has to read it through the PromptInfo getters.

I'll swap the builder for android.app.AlertDialog.Builder. It offers setTitle, getContext, setView, setNegativeButton and create, which covers everything this method uses. With it, the manual params assignment turns into a single setNegativeButton(negativeText, negativeListener) call. That depends on NegativeButtonHandler being a DialogInterface.OnClickListener. The file already imports DialogInterface, but I still need to confirm the handler implements that interface. I could keep DialogBuilder and convert PromptInfo into PromptDetails, but that would keep two parallel representations of the same data. The PromptInfo type is already what the rest of the flow expects.

The null handling has to stay exactly as it is. Each field is read only when its info object is non-null. An empty subtitle or description, tested with TextUtils.isEmpty, still hides its TextView with setVisibility(8). Missing views are still skipped. getNegativeButtonText can be null, particularly when the device credential is allowed and AuthCoordinator never sets it. In that case the existing fallback to "" still applies. An override buttonText still takes priority over the prompt's text. The code after create, which stops touches outside the dialog from cancelling it, stays unchanged. The inflated layout and the R ids are unchanged too.

Other things need checking. The view model's promptInfo field type has to change wherever it is declared and assigned. PromptDetails and DialogParams may become unused. Any other fragment that reads promptInfo fields directly will need the same getter change. The accompanying BiometricPromptFactory change is only a move to the nested class form of AuthenticationCallback, and it doesn't affect this file.

A test should build a PromptInfo with a title, subtitle, description and negative text. It should then check that the created dialog shows the title, that both text views are visible with the right strings, and that the negative button carries the text and calls the handler. A second case should leave the subtitle and description empty and check that both views are hidden. A third should use a PromptInfo without negative text and no override, and confirm the button label falls back to "" without a crash.